The repair screen works, but its code is very hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar through single-letter calls. It talks to the consent SDK through methods like `d`, `i` and `f`, and implements consent callbacks named `b` and `a`. The connectivity check is also named differently from screen to screen. I want this screen, and its sibling screens, to use the standard AppCompat and consent SDK names and one shared connectivity check. Behaviour should stay exactly as it is, so the code can be understood and changed safely.

Right now `RepairActivity` extends `g_2`, and it reaches the support action bar through `u(...)` and `s()`, then calls `m(true)`, `o(true)` and `n()`. From how these are used, `g_2` behaves like an `AppCompatActivity` and `u`/`s` are the support action bar setter and getter. I read `m(true)` as showing the up arrow, `o(true)` as showing the home affordance, and the argument-less `n()` as hiding the title. That last one I have to infer, so I will check it against the screen. The consent path is similar: `ConsentInformation.d(ctx)` acts as the instance getter, `i(...)` requests a consent info update, and `f()` answers whether the user is in the EEA or unknown. In the listener, `b(ConsentStatus)` is the success callback and the no-arg `a()` stands where the failure callback belongs.

The fix is to switch to `androidx.appcompat.app.AppCompatActivity` and spell everything out: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `ConsentInformation.getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The listener methods become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo(String reason)`. The failure override must take the `String` argument to match the SDK's listener, and its body stays empty as it is today. I prefer the real framework names over wrapping the unclear ones in helpers. A wrapper would keep the unclear layer alive, while the standard names let anyone read the code with the platform docs.

For connectivity, this screen calls `AppUtils.isOnline`, and `JunkActivity` calls `AppUtils.isInternetAvailable`. I am settling on `AppUtils.isNetworkAvailable` everywhere, including the three call sites here (ad display, the consent menu item, and the rate menu item). `AppUtils` has to expose that single method. I still need to check whether the two old names differ in behaviour before merging them. The same base class and toolbar change applies to `SensorInfoActivity`, `ShowInfoActivity` and `JunkActivity`. Those screens also need `BannerAdHelper` renamed to `AdsHelper`, and `ShowInfoActivity`'s fragment code moved to `getSupportFragmentManager().beginTransaction().add(...).commit()`. Any other callers of the old names need to be found and updated.

Testing should first pin down that everything compiles against the real AppCompat and consent SDK signatures. On screen, the toolbar should show the up arrow with no title, and the up arrow should still trigger `onBackPressed()`. The change-consent item should still show "Please wait...", dismiss it, and then either request consent or show the toast depending on the EEA check. When offline, the consent and rate items should still take their toast paths, and no ad should be shown.